On the My Page screen, pulling down to refresh reloads the page data and the community tab, but the FM tab stays stale. If the user adds a new FM post or reply elsewhere, the FM tab's post and reply lists and the counts on its labels do not change after a pull-to-refresh. The user has to leave the page and come back to see them. A pull-down should bring the FM tab's posts, replies and label counts up to date, just like the rest of the page.

The refresh listener in MyPageActivity calls `mPresenter.getData()` and `mCommunityFragment.prepareFetchData(true)` and nothing else. The FM post and reply fragments (`fmPost`, `fmReply`) load their lists only once, when their view is created. Their counts feed the tab's post and reply labels, so after a pull-down both the lists and the labels keep showing whatever was fetched first.

The simplest fix is to have the same listener also ask the presenter to reload both FM lists, through `mPresenter.loadFMPosts(fmPost)` and `mPresenter.loadFMReplies(fmReply)`. The presenter already serves them as views, so their existing callbacks should update the lists and the label counts. I am not adding refresh logic inside each fragment, because the activity already owns the one refresh entry point. I will also update the class comments on both fragments to say they reload on refresh. One case needs a look: whether those fragments exist before their tab is first shown. If their views are not created yet, the callbacks may touch null views, so I need to check how MyPageListFragment handles a load before onCreateView.

The test should pin down the whole path. First, add an FM post for the user to the fake backend's store while the page is already open. Then trigger a refresh and check that the FM tab shows "帖子(2)" and still "回复(2)". Under Robolectric the SwipeRefreshLayout animation never finishes, so a simulated swipe will not fire the listener. Instead I read its private `mListener` field by reflection, call `onRefresh()` directly, and then idle so the network responses arrive.